Sharing a podcast is unreliable in two ways. When "Share via" opens the system chooser, the text sent to an app with no link format of its own should be the podcast's share link (the link_share_podcast string for that podcast's id). This needs pinning down, and the same holds for the Artist of the Month screen, which should share a link to the artist (801), not to its home category (31). Separately, tapping Instagram before the header image has loaded must still open the "add to story" screen rather than fail. Both issues leave users unable to share.

The existing podcast share test only checks that "Share via" fires an ACTION_CHOOSER intent and that the Instagram option starts com.instagram.share.ADD_TO_STORY with a fileprovider URI. It never looks inside the chooser. So it cannot tell whether a generic app receives the podcast link. It also never covers the Instagram path when ivContentHeaderIcon has no drawable. A story built from the header image probably assumes a drawable is there, and sharing before the image loads is an easy way for that to break.

I want the test to read the chooser's EXTRA_INTENT and assert two things. First, the base intent has no component, so apps are offered through the chooser's own list rather than one app being forced. Second, its EXTRA_TEXT equals link_share_podcast formatted with 201 and an empty suffix. For the image case I clear the header drawable, tap Instagram again, and expect another ADD_TO_STORY start. I check only the action, because the content URI may differ when there is no image. That gives the fix room: it can fall back to a placeholder or to text without the test fixing one approach.

The Artist of the Month screen has the same flow, and the risk there is handing over the home category id instead of the artist id. Its test needs a text/plain ACTION_SEND handler registered, and the helper that does this lives as a private method in the podcast test. Rather than copy it, I make `install` package-private so ContentScreensTest can call PodcastSocialTest.install. That test should assert link_share_aom with 801 and state in a comment that 31 is the wrong id. The podcast test also needs the assertNull and ImageView imports.